Every read from PreferenceStore has to be cast by hand at the call site, such as `as Boolean` or `as Int`. This is noisy and repeated across many screens. Reads should come back already typed to match the default value passed in, so callers can use them directly.

Right now `PreferenceStore.getInstance().get(key, default)` hands back an untyped value. Every caller casts it. Here that means `handColorEnabled` and `customPlayColorEnabled`. Elsewhere it covers the chord-simple and MP-device flags, the keyboard animation ints, privacy acceptance, the drum recorder and more. The casts carry no information that the default doesn't already carry. The cleaner fix is probably to let `get` infer its return type from the default argument, rather than add typed helpers per type. That way every call site keeps its existing shape and just drops the cast. Reads that go through `toString()`, such as `right_water_fall`, are untouched.

The type behaviour doesn't really go away. If a key holds some other type, the read still throws ClassCastException. So I keep the comment, reworded to say "reads" rather than "casts". The exclusivity check between the two colour modes stays as it is. I still need to check the `get` signature itself and the remaining callers. A test should show that an unset key returns its default with the right type, and that stored Boolean and Int values come back unchanged.